The buy-item callback no longer lines up with the renamed fields and lookups used elsewhere: item lookup, pending-tile coordinates, the item's orientation and its counter are still referenced by old names. It should build again and send the same placement request with the item's real id, tile coordinates and direction, so buying and placing items keeps working.

Right now run2 asks MapScreen.canPlaceFor with Globals.getItemType(item.typeId). It then sends sendPlaceItem with the pending tile's kind, col and row, the cursor tile X and Y, and item.uid. When MapScreen.crossesWallFor is true it increments item.count. The item classes have been reworked, with SpriteItem now exposing itemId and direction and SpriteItem.paint resolving its data through Globals.findItem. So this callback points at members that probably no longer exist. I'll switch the lookup to Globals.findItem(item.itemId). I'll read the pending tile as z, x, y in the same argument slots. The last argument becomes item.direction, which is what the renamed orientation byte should carry.

The wall-crossing increment moves to posY, the field the item now has there. The nearby comment still talks about a count, so its wording needs a look. Calling findItem directly follows what paint already does, so I don't need a separate type accessor. Other callers of the old tile names, and any other uses of getItemType, probably need the same pass. A test should pin the argument order passed to sendPlaceItem. It should also check that placing and the edit-mode reset still happen only when canPlaceFor returns false.